Callers of the JSON lookup helpers in Json (getString, getInt, getObject) have to wrap every key path in an explicit new String[]{...}, which is noisy at every call site. They want to pass the keys directly as a comma-separated list, while existing array-passing calls keep working.

Right now getString, getInt and getObject each take a JSONObject plus a String[] of keys, and walk the nested objects along that path. getInt delegates to getString with the same array. Every caller therefore builds an array literal just to name one or a few keys, which is awkward for the common single-key lookup. Changing the parameter to varargs (String...) fixes this without adding overloads. Varargs are an array at the bytecode level, so call sites that already pass a String[] still compile unchanged, and getInt's hand-off of keys to getString still works. I prefer this to adding per-arity overloads, which would multiply methods for no gain.

One edge case: calling with no keys now compiles and passes an empty array. The doc comments already say empty keys return "" and null, and that behavior does not change. Tests should cover single-key, multi-key, array-passing and zero-key calls for all three methods.